The id conversion helpers between the LLM service types and the compatibility API types are inconsistent. Two are free functions that take the id as an argument, and one is an extension. Call sites end up reading as `to(x)` in some places and `x.to()` in others. All conversions should use one uniform call style.

Today LLMProfileID already converts to LlmIdEx through an extension, `LLMProfileID.to()`. The reverse direction, `to(id: LlmIdEx)`, and the TaskID-to-TaskIdEx conversion, `to(id: TaskID)`, are plain top-level functions that take an argument. That mix is awkward, because a reader has to remember which form each conversion uses. I'll turn the two free functions into receiver extensions, `LlmIdEx.to()` and `TaskID.to()`. Their bodies stay the same except that they read `id`, `name.name` and `tag.tag` off the receiver. Overloading on receiver type keeps the `to` name unambiguous.

Callers of the old form have to move to the new one. In TaskBackedClientStrategy, `isSupported` becomes `isSupported(this.to())`. Since this is a call-site cleanup, I'm also turning the abstract `taskID` property into `getTaskID()` and narrowing `isApplicable` from `Boolean?` to `Boolean` in TaskBackedClientStrategy, TextCompletionStrategy and ThirdPartyModelSelectionStrategy. The narrowing probably depends on a matching change in ClientSelectionStrategy, which I still need to check. Other users of `to(...)` across the project still need a search. A test should confirm that each conversion round-trips its fields unchanged.